Two background-image targets still override the old callback names (setBackgroundRes, applyDrawable, onLoadFailed, onPrepareLoad), while the shared image-loading helpers now expect the common image-target contract. As a result, background images set through these views no longer line up with the loaders. Bring them back in line so background images, placeholders and errors keep working.

ViewBackgroundTarget extends ImageTarget and overrides setBackgroundRes, applyDrawable, onLoadFailed and onPrepareLoad. It routes a resource id to view.setBackgroundResource and a drawable to view.setBackgroundDrawable, and leaves the failure and placeholder hooks empty. The loaders in UiUtil and ViewTextHelper now take an ImageTarget and call setResourceId and onError, so the callback names have changed. With @Override on each method, the old names probably no longer match anything in the base class and fail to compile.

I only rename the overrides to setResourceId, setDrawable, onError and onPlaceholder. The bodies stay as they are, so the behaviour is unchanged and the error and placeholder hooks still do nothing. BackgroundTarget, which sets owner.textView's background, needs the same renames. I should still check ImageTarget for any other abstract method, and search for other subclasses. A test should check that a resource id and a drawable each end up as the view's background, and that an error does not touch the view.